The behaviour classes reach setup and machine state through a field called `device`. That name is misleading, because the object is the setup session and not a Bluetooth device. It should be renamed `session` throughout, so readers stop confusing it with the scanned devices that the pin logic indexes. Behaviour must stay exactly the same.

Today `CheckPinBehavior` reads `device.getMachineState().getDeviceId()` and compares it to `device.getSetupState().getDevicesScanned().size()`. While the index is strictly below the count, it takes the pin from `getDeviceName()`. Otherwise it sets `SetupStep.SetupStepCheckPINFailed`. The name `device` clashes with the very things being counted: the scanned devices, and the device id held in machine state. The field almost certainly lives in `BehaviorSupport`, so the rename starts there. Every subclass then has to follow: SendPin, ScanFinished, IncorrectPin, DeviceSwitched, DeviceResponseTimeout, CancelSetup, StartSetup, and probably others I still need to check.

This is a pure rename. I keep every condition as it is, including the strict `<` bound and the order of the calls. The unrelated local `deviceName`s also stay. A test should check that with three scanned devices, indexes 0 to 2 take the pin branch and index 3 yields `SetupStepCheckPINFailed`, the same as before.